When UnixSystem runs a command through the Unix wrapper command, any environment variables passed in `env` are dropped, so the command runs without them. Those settings should be in effect for the command. The generated script file is also made world-writable, which is wider access than it needs.

Today the command line starts a StringBuffer with `unixcmd` and then adds `cmd` and each of `args`. The `env` array is never used in that path, so callers who pass variables get none of them. The simplest fix that matches how the string is already built is to put each `env[i]` entry, followed by a space, after `unixcmd` and before `cmd`. The shell then sees the VAR=value prefix and applies it to that one command. When `env` is null I skip the loop and the output is unchanged, which matters for existing callers. An entry with spaces or quote characters would break the command line, since nothing escapes the args today either; I'm leaving that alone but noting it.

Separately, the chmod of `scriptFileName` through `/usr/bin/chmod` uses 777. It only needs to be readable and runnable, so 755 is enough. A test should check that the built string has the env entries between `unixcmd` and `cmd` and matches the old output when `env` is null. It should also check that the script ends up mode 755.